The shared utilities class is hard to read and raises a stream of IDE and lint warnings. Several names say nothing about their purpose: the three preference file constants are just numbered, some time and decimal variables have unclear names, and the accumulator in the taximeter frame parser is called a separator although it holds a field. There are also redundant casts, a magic number for AM/PM, an unused import and needless temporary variables. I want these cleaned up so the code reads clearly and the warnings go away. Runtime behaviour and stored preference file names must not change.

Today the class keeps its SharedPreferences file names in three public constants named preference1, preference2 and preference3. Their values are "configuracionesAdicionales", "estadoZoomGps" and "zooMapa". Each pair of save and load methods, plus its clear method, uses one of them, and the numbers tell a reader nothing about which file is which. I want to rename them after what they hold, so they become preferenceConfiguraciones, preferenceEstadoGps and preferenceZoomMapa. I keep the string values exactly as they are, including the unusual "zooMapa", because renaming the files would orphan data users have already saved. The constants are public, so I still need to search the project for any outside reference to the old names and update it.

Several local names are unclear. In the working-hours check, horaIyo, minutoIyo, horaFyo and minutoFyo become horaInicial, minutoInicial, horaFinal and minutoFinal. The comparison logic stays as it is. The start hour decides by its minutes first, and the end hour with minuto >= minutoFinal counts as outside. Any other hour falls back to the inclusive range test. That same method compares Calendar.AM_PM against the literal 1. I use Calendar.PM instead, which has the same value, so the branch behaves identically and the intent is readable. In formatDecimales, the parameter numeroyales becomes numeroDecimales. The negative check and the rounding through a power-of-ten factor are unchanged.

In extraerTramaTaximetro the accumulator named separadorCampo actually collects the characters of a field, so I rename it to campo. The appended terminator is written as (char) ';', which casts a char literal to char. Dropping the cast gives the same string concatenation. The parser keeps its behaviour: '#' is skipped, '$' and ';' each close a field, and the trailing ';' guarantees the last field is emitted. In isVertical, the local named rotation actually holds the configuration orientation, so it becomes orientation.

Some casts are redundant. The three toast helpers cast findViewById to ViewGroup before passing it to inflate. findViewById is generic, so the cast can go, and with it the ViewGroup import becomes unused and I remove it. In the traffic-usage method the (double) is applied to the already computed quotient of getUidRxBytes or getUidTxBytes by mb. Removing it and letting the assignment widen the value gives the same result, whatever type mb has. I am not switching to floating-point division here, because that would change the returned numbers.

A few temporaries only exist to be returned. The bearing calculation stores atan2 times 180 over pi in a local and returns it, and createImageFile initialises imageFile to null, assigns it from File.createTempFile and returns it. I return the expressions directly. The suffix switch and the "publicidad-" prefix in the Downloads directory stay the same.

None of this should change behaviour, so the main check is that the project still compiles once every reference to the renamed public constants is updated. A test worth having would save and reload a ConfiguracionesAdicionales through each of the three save and load pairs, to pin down that data still lands in the same files. A parser test on a frame with '#', '$' and a final field would pin down the field splitting. A formatDecimales case, including the exception for a negative count, would cover the renamed parameter.